When the sales list refreshes without a network, the whole list disappears behind the network error text, even though the count still reports the items already loaded. The loaded items should stay visible, with the error shown alongside them. The error should clear once data loads successfully again.

Right now, when a refresh finds no network, the offline branch in SalesAllFragment does several things. It sets the count text from promotes.size(), puts R.string.net_error into errorView and makes it visible, and sets refreshList to GONE. So the title and count still describe items the user can no longer see, which is inconsistent. The fix is to keep refreshList VISIBLE in that branch so the held promotes remain browsable under the error text. I am not clearing the list or skipping the count update, because keeping stale data is more useful than an empty screen.

Once the list stays visible, nothing else hides errorView after connectivity returns. So the handler that receives a page sets errorView to GONE when the list is non-null, before it processes the items. I still need to check whether any other path, such as an empty first page, shows errorView for its own reasons and would be hidden wrongly. A test should check that going offline keeps the list visible with the error shown, and that the next successful load hides the error.